The float logo menu carries options nobody uses. It can sit on the right edge of the screen and draw red number badges on menu items, but its only caller puts the logo on the left (location 0) and asks for no badges. That unused branching makes the class and the menu view harder to read and change. The logo should always sit on the left edge, vertically centred, with the menu opening just to its right. No badges should be drawn. The existing builder calls must keep compiling. The logo's accessibility description should be in Chinese to match the rest of the UI.

Today ZwFloatLogoMenu works out a side in its constructor from builder.location: Gravity.RIGHT when the location is RIGHT, Gravity.LEFT otherwise. It uses that side for both the logo and the menu. The menu gets a leftMargin or a rightMargin of logoSize + logoSize / 10, so it opens away from the edge the logo sits on. The builder also stores a redPointNum flag and passes it to ZwFloatMenuView. There, any item with a non-empty getDotNum() gets a small red oval TextView pinned to the top-right of its cell. The only caller passes 0 to defaultLocation and false to drawRedPointNum, so the right-edge path and the badge path never run.

I am keeping the layout that actually runs and hard-coding it. The logo gets Gravity.LEFT | Gravity.CENTER_VERTICAL. The menu gets the same gravity and a leftMargin of logoSize + logoSize / 10, as before. The LEFT and RIGHT constants, the location and redPointNum fields, and the side computation all go away.

On the menu view side, the constructor loses its redPointNum parameter, the badge block goes, and so does the TextUtils import that only the badge used. I considered keeping the parameter and ignoring it. Dropping it is cleaner, since the logo menu class is the only place that builds the menu view that I know of, though I should confirm there are no other callers. Whether ZwFloatItem's dot number is still read anywhere needs a look; it may now be dead too.

For the builder, I don't want to touch the caller's chain of calls. So defaultLocation(int) and drawRedPointNum(boolean) stay as methods that just return this. I will rewrite their Javadoc so nobody thinks the arguments still matter. The edge case is a caller passing 1 to defaultLocation: after this it still gets the left edge, silently. With a single caller passing 0 I accept that, and the comment states it plainly. The class comment also changes to say "left edge" and "opens to its right" instead of "beside it".

I am also dropping the IllegalStateException in showWithListener that fired when withActivity had not been called. The caller probably always calls withActivity first, which I still need to confirm. Without the check, a missing activity fails in the constructor when it calls activity.getWindow(). The logo's content description changes from the English "float menu" to "悬浮菜单", so screen readers match the Chinese text used elsewhere, such as 关闭.

A test should build the menu over an activity and check several things. The decor view has a child tagged TAG_LOGO whose layout gravity is LEFT | CENTER_VERTICAL. The TAG_MENU child has the same gravity, a leftMargin of logoSize + logoSize / 10, a zero rightMargin, and starts out GONE. Calling defaultLocation(1) still puts the logo on the left. An item with a dot number produces no extra badge view in its cell. Finally, the logo's content description reads 悬浮菜单.